The chat screen is missing three of its pieces. There is no message field tied to the conversation's draft, and it should show a "Say something" hint. There is no badge showing the partner's VIP level while they are a member. There is no way for callers that pass colours as packed values and composable content as untyped objects to open a modal bottom sheet. Without these, the chat can't take input, membership isn't visible, and sheets such as the RTC management sheet can't be shown from those callers. Wanted: all three working, in the app's existing strings and Material 3 styling.

Right now ImageDefaults is a merged holder of library values: ContentScale and Alignment constants, plus a `bindable` helper that just clips the modifier to its bounds. It has nothing for chat input, membership display or sheets. Callers already reach into this object through `@JvmStatic` members, so the missing pieces go in as `@JvmStatic` `@Composable` functions on the same object. That way they are called the same way as everything else in it.

The input field should stay minimal. I want an `OutlinedTextField` whose value is `repository.draft.value` and whose change handler writes straight back into that state. It fills the width of whatever modifier the caller supplies, is single-line, and uses the `say_something` string resource as its placeholder. Keeping the draft in the repository means it survives recomposition and can be read when sending, without the field holding its own state. I still need to check that `MediaRepository.draft` is a mutable String state, and that `vipLevel` is an int state, since I read it through `intValue`.

The badge reads `repository.vipLevel.intValue` and returns early when the level is zero or less. So a non-member gets no node at all, not an empty text. Otherwise it shows the `vip_uppercase` string, a space and the level, at 12 sp. Both string resources need to exist under `com.bratavel.live.R`, which is worth a look.

The sheet helper carries most of the risk. The callers pass colours as packed `Long` values, so I rebuild each `Color` with `toULong()`. The same convention is used by the scaffold wrapper and the level ring elsewhere.

Each argument has a stated meaning:
- A `contentColor` of 0 means "use the colour that reads on the container", so it goes through `contentColorFor`.
- `scrimColor` arrives as `Any?`. It is turned into a colour only when it really is a `Long`, and otherwise falls back to `BottomSheetDefaults.ScrimColor`.
- `dragHandle` and `content` arrive as untyped objects and are cast to composable lambdas. A null handle means no handle.
- `tonalElevation` comes in as a plain Float in dp, so I need the `dp` extension import.
- The back-press and outside-click flags go into `ModalBottomSheetProperties`.
- `skipPartiallyExpanded` goes into `rememberModalBottomSheetState`.

I considered a bitmask-of-defaults signature like the one the scaffold wrapper uses. The sheet has fewer optional arguments, though, and nullable `Any?` slots plus Kotlin defaults express "use the default" directly. Whether every caller passes all arguments positionally still needs checking.

An edge case is `visible` being false. I return before touching the sheet state, so the remembered state leaves composition and a reopened sheet starts fresh with the current `skipPartiallyExpanded`. That seems right. `onDismissRequest` is the only route back to the caller for hiding it, so callers must flip their own visibility there. A `modifier` of null becomes the bare `Modifier`. An unchecked cast of `content` fails at runtime if a caller passes the wrong shape, so I put the suppression on the whole function and the contract in the doc comment.

Tests should cover the following:
- Typing into the input updates `draft` and the placeholder appears when the draft is empty.
- The badge is absent at level 0 and shows "VIP" and the level at a positive level.
- With `visible` false nothing is composed.
- With `contentColor` 0 the content colour comes from `contentColorFor(container)`.
- A null or non-Long scrim gives the default scrim colour.
- A null drag handle renders without one.
- The dismiss flags reach the sheet properties.